The paragraph-measurement caching helper and the background measure task use misleading type names: "study sessions", "theme modes", "session sources", "scale info" and "session loaders" for what are really paragraph intrinsics, layout directions, annotated text, density and font resolution. The mismatch makes the caching logic hard to follow and the two measurement paths hard to compare. Both should use accurate text-layout names without changing behaviour.

Today `refresh` casts `current` to `StudySession` and keeps it unless it is null, the incoming `ThemeMode` differs by reference from `lastKey`, or `isExpired()` is true. When it rebuilds, it passes host, config, extra, a `ColorResolver.resolve` result over the stored `TextAppearance`, the list and the flag. The values are really annotated text, density, a font resolver, and a layout direction that drives style resolution. `BackgroundMeasureTask` builds the same object from the same kinds of inputs. So the fix is to rename consistently, not add an adapter: the helper's constructor and `refresh` take `AnnotatedText`, `Density`, `FontResolver` and `LayoutDirection`, construct `ParagraphIntrinsics`, and call `StyleResolver.resolve`. Aliasing the old names would keep the confusion.

The reuse condition, the assignment to `lastKey`, and the constructor argument order stay as they are. The `!=` check stays correct only if `LayoutDirection` values are shared instances, probably an enum. `ParagraphIntrinsics` must still expose `isExpired`, and `BackgroundMeasureTask` must call `measureMin` and `measureMax`. The casts in `refresh` must match what the constructor actually stores in `host`, `config` and `extra`, which needs a look, as does the inline comment that still mentions theme mode. Tests should pin three things: an unexpired session is reused for the same direction, a new one is built when the direction changes or the session expires, and the background task still measures both min and max.